The music player service misbehaves when it is started more than once or controlled from the notification. Each new start creates another media player while the old one is still around, and the notification button handling is set up again on every start, so button presses can be handled repeatedly. The play/pause button does not resume from where the song stopped. The "play changed" broadcast can report a selection that points to a different track than the track ID and lyrics it carries. Playback should use one player at a time, handle each button press once, resume where it stopped, and report one consistent track.

Right now, each start request sends the broadcast, posts the notification and then assigns a fresh MediaPlayer to mediaPlayer. Nothing releases the previous one first. Picking a new song list therefore leaves the old player unreleased, and it may still be playing. The same start path also builds an IntentFilter for NOTIFY_CLOSE, NEXT, PAUSE, PLAY and PREVIOUS and calls registerReceiver for playerReceiver every time. That is probably why notification buttons can fire their handler more than once after a few starts.

I'll call release() just before the new MediaPlayer is created, so any existing player is freed before it is replaced. On the very first start mediaPlayer is probably still null, so I need to check that release() guards against null. I'll move the receiver registration into onCreate, which runs once per service instance, and update the class comment about the NOTIFY_* strings so it says onCreate instead of onStartCommand. I could keep the registration where it is and unregister first, or track a flag, but onCreate is the natural single point. Registering there also pairs cleanly with unregistering in onDestroy. I still need to confirm that onDestroy really unregisters playerReceiver; otherwise the receiver outlives the service.

In the play/pause handler, mPausePlay is given currentSelected, which is a track index. According to its comment, it returns true when playback has just started. The argument looks like it should be a playback position, so passing the track index probably makes playback resume at the wrong point. I'll pass mediaPlayer.getCurrentPosition() instead. That assumes mediaPlayer is non-null whenever the notification button can be pressed. I believe that holds because the notification is only posted from the start path, but I should double-check the close action.

The ACTION_PLAY_CHANGE broadcast puts the requested position into SELECT, while TRACKID and LYRICS come from songArray at currentSelected. The existing comment admits that in "main" mode these can point to different tracks. I'll send currentSelected as SELECT so all three extras describe the same song. Receivers that relied on SELECT echoing the requested position need a look. Most likely they want the track actually playing anyway.

Tests should start the service twice and check three things: only one player is active, the old one is released, and a single notification action produces exactly one handler call. For play/pause, pausing partway through a track and pressing play again should resume near the same position, not jump somewhere tied to the track index. For the broadcast, in "main" mode the SELECT index should point to the same song as the TRACKID and LYRICS.